The dashboard grid has no way into a child's timeline. Parents can reach vaccination, milestones and doctor reminders from the dashboard, but not the month-by-month timeline of their child's entries. A timeline tile is wanted next to the others, opening the timeline screen, so parents can find it from the main screen.

The dashboard fragment builds its grid through addEntry calls, each taking an icon, a title string and an Intent for an activity. Vaccination, growth (milestones) and reminder are the last of these. The timeline screen and its adapters exist elsewhere, but nothing on the dashboard starts the timeline activity, so parents have no route there. I'll add one addEntry after the reminder entry with an ic_child_timeline drawable, a child_timeline string and an Intent for TimelineActivity, and add the import. That matches how every other tile is wired, so there is no reason to add a separate button or a menu item.

The drawable and the string probably don't exist yet and have to be added, or the build fails. The tile's position is fixed by the order of the addEntry calls. Alongside this new entry point, the timeline code is changing too: share results are now passed to the adapter, and like and share counts are kept after pages are rebuilt. A test should check that the new tile shows with the right title and opens TimelineActivity.